The Bluetooth link's request methods have parameter names that mislead anyone reading or calling them. In requestOpenings and sendSecurityCommand, the values named flag, key, openingIndex, pageSize and extra are really an openings count, a security level and a token or code. Callers already pass a count, a security level and a token. The scan loop also reaches its own outer object's client, registry and handler through public static helpers, and a stray static Bluetooth-off helper widens the class's public surface. The names should say what the values are and the class should expose less. Behaviour should not change.

Today requestOpenings takes (command, address, flag, openingIndex, pageSize, cb). It stores cb as both pendingCallback and openingsCallback. If currentDevice is set, it builds a DeviceRecord whose last field is openingIndex and calls client.requestOpenings with that record, flag and pageSize. sendSecurityCommand does the same with key, flag and extra, but only when currentDevice, pendingCallback and openingsCallback are all present. The receiving side shows what these values really are. BleLockConnection reads the record's last field through getSecurityLevel() and compares it to 2. It stores the int argument as its openings count. It passes the string through as token data to connectWithToken. OpeningsTask already calls requestOpenings with openingsCount, type and securityToken. So the names here are wrong, not just vague.

I am renaming to match. In requestOpenings the parameters become count, securityLevel and token. In sendSecurityCommand they become count, securityLevel and code. The DeviceLink interface declarations change the same way so implementation and contract agree. I am also updating the inline comments, which currently repeat the old names. Argument order and the record construction stay as they are, so every caller keeps passing the same values in the same positions. Java does not bind by parameter name, so no call site needs editing for compilation. I will still read OpeningsTask and the other callers of sendSecurityCommand to confirm the values they pass fit the new names.

ScanLoop is an inner class, not a static nested one. It can read client, registry and handler on the enclosing BluetoothLink directly. The static getLinkClient, getRegistry and getHandler helpers that take BluetoothLink.this add nothing. I considered keeping them as private instance getters, but direct field access is simpler and is what the inner class already permits. handleBluetoothOff only calls stopBluetooth, so I am dropping it. All four are public static, so other code may call them. I still need to search the project and move any handleBluetoothOff callers to stopBluetooth on the instance. Any use of the three getters outside ScanLoop needs the same attention.

The loop's behaviour must stay the same. run only acts when client is non-null and enabled. In that case it asks registry.removeExpired() for stale addresses, calls client.removeDevice for each one, and reposts itself with a 10000 ms delay. Otherwise it ends without rescheduling and needs startScanLoop to resume. stop still removes pending callbacks of this runnable from handler. The null check on client now reads the field twice per evaluation, which matches the old helper's behaviour since each call simply returned the field.

A test should check that requestOpenings, with a current device, hands the client a record whose security level equals the securityLevel argument, plus the count and token unchanged. It should also check that it returns false-path behaviour untouched when there is no device. Another test should check that sendSecurityCommand refuses without prior listeners. For ScanLoop, I would use a fake client and registry to check three things. Expired addresses are removed and the loop reschedules at 10000 ms. It stops rescheduling when the client is disabled. stop cancels the pending post.